When the store's hot list comes back with just one book, the main screen's headline does not show that book's title. A single-book list is a valid answer, and the headline should show its title instead of staying blank or failing.

I am working on the callback for the hot book list, BookListCallback. It parses the "book_list" array, fills activity.headlineBooks and drives activity.headlineText. The headline code probably assumes at least two entries. It may start from a second index, rotate to the "next" book, or pick an offset modulo the size minus one. With a single entry it then never writes a title, or it fails on the index. I would rather fix the index and rotation logic so that any non-empty list works than add a special case for size one. An empty list should leave the headline alone.

The test should start from a cleared headlineBooks. It feeds onSuccess a ResponseInfo whose body has "code" "0" and one book titled 雨巷书店 with an empty "pic". It then checks that headlineText reads exactly that title. For this, the callback has to be constructible with the activity, and headlineBooks and headlineText have to be reachable from a test in the same package. I still need to confirm that both are. The empty "pic" must not stop the title from being set.